The bordered text field with a fixed, coloured prefix has two problems. It no longer builds against the current theme, spacing, typography, colouring and resource names, or against the prefix type's property names. It also breaks when no start drawable is given: the default of 0 is still handed to the image loader, so a caller without an icon gets a failure instead of a plain field. The field should show no leading icon when none is supplied, and behave as before otherwise. That means the prefix stays locked, the caret stays after it, and only real edits are reported. It should also be usable only within its own module.

Today BorderTextFieldCompose always builds a leadingIcon lambda that calls painterResource(drawableStartRes). The parameter defaults to 0, and SwapEditTextComposeView passes its suffixResId state straight into it. Any caller that has no icon therefore asks the resource system for id 0. That probably throws at composition time. If it did not, the field would still reserve an icon slot with nothing useful in it. Separately, the body refers to names that have moved. It uses prefix.prefix and prefix.colorRes, AppTypography.p1, AppDpSpacing.spacing8, and AppColoring's text and cursor. It also imports R from the internal resources package, which probably no longer has the text_field_text and text_field_cursor colours the field needs. I want to point it at the app's R.

For the icon, I treat 0 as "no drawable" and pass leadingIcon = null in that case. Otherwise I keep the same Image with 8dp padding. I could wrap the Image in an if inside a non-null lambda, but Material's TextField reserves leading-icon space whenever the slot is non-null. That would indent the text even with no icon, so null is the right signal. I will leave a short comment saying 0 means no icon, because the convention is implicit.

The renames are mechanical, but I want to keep meaning the same. The prefix string becomes prefix.value and its colour prefix.colorResId. That string is used in four places, and all of them must change together: withPrefix, buildPrefixedString, coerceSelection and the startsWith guard in onValueChange. If one drifted, the prefix lock would quietly stop working. For the theme, bodyLarge replaces p1 and space8 replaces spacing8 for both the icon padding and the corner radius. AppColoring's text colour is now textColor. There is no dedicated cursor field any more, so I use secondaryColor for the cursor. That is probably the closest accent, and it keeps the resource fallbacks when appColoring is null.

I am also making the composable internal. The view wrapper is the intended entry point, so the field should not be part of the public surface. SwapEditTextComposeView has been updated to the new names, calling BorderTextFieldCompose, Prefix, text, appColoring, drawableStartRes and onTextFieldInputChanged. I still need to check that it sits in the same module, because internal would otherwise break it. Any other callers of the old public function need a look too.

A test should render the field with drawableStartRes left at 0 and confirm that it composes without error and shows no leading icon. It should also render with a real drawable and confirm the icon appears. Beyond that, it should pin down that the prefix is still applied when the incoming text lacks it, and that deleting into the prefix does not fire onTextFieldInputChanged. A caret-only change with identical text should not fire it either. A normal edit should fire it with the full prefixed text.